The pivot table's "merge labels" option has no effect on the layout. An outer row or column item's label appears once, in the first cell of its group, with no merge. With the option on, each such label should be merged across the rows or columns of its group. With it off, or whenever the table is laid out again, old merges must not linger over the new table.

When the layout writes headers today, it calls writeLabel for each level k of a data line, starting after the levels that repeat from the previous line. It never looks at pivot.isMergedLabels(). To honour that option I need to know, for a label at line i and level k, the last following data line that still shares the item at that level. I'll add a helper that walks forward while the next line is DATA and repeatCount with line i stays above k. Subtotal lines stop the walk, so a subtotal row keeps its own label. I then merge from row to startRow + groupEnd for rows. For columns the span is the same but in units of slots, so the merge runs to groupEnd * slots + slots - 1.

Adding merges means stale ones must go. Both places that clear the old range before relaying out, in PivotLayout and in PivotRangeImpl when the existing range is reused, also need removeMergedAreas over that range. Otherwise switching the option off would leave the merges in place.

The test builds a pivot with Product as an inner row field. With the option on, East's label cell at (1,5) should merge down to row 2, and its subtotal row stays separate. After the option is turned off and the pivot re-applied, the cell should no longer be merged.